Composables in this part of the app take their modifier as a project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. The composable functions are moving to the real Compose types. The restart invoker that re-calls them on recomposition still stores and casts the modifier as `Modifier2`, so it no longer fits their signatures. Every composable it restarts should receive a standard Compose `Modifier`, and recomposition should keep passing the same arguments as before. This lets callers hand in ordinary Compose modifiers without conversion.

`ArgsInvoker` is the object handed to a composable's restart scope. Each constructor records a `kind` plus up to three arguments in `first`, `second` and `third`, along with the `changed` mask. When the scope is invoked, a switch on `kind` casts those fields back and calls the matching composable with the composer `o` and a mask from `xb7.b`. In most branches that mask is `this.changed | 0x1`. In kinds 24 and 19 it is `xb7.b(1)`, and kind 5 passes `this.changed` as a separate trailing argument. The modifier always sits in `third`, and every branch casts it to `Modifier2`. The constructors for kinds 5, 2 and 9, and the shared one that takes the kind as a parameter, also declare their modifier parameter as `Modifier2`.

The target composables are being moved to `androidx.compose.ui.Modifier`. `ComposeViewModelUtils.showViewModelContent` already takes `Modifier`, and the `ViewModelFromFactory` in `ChannelsKt` does too. Once the targets change, the casts here no longer match their parameter types. Either the code fails to compile, or a real Compose modifier stored in `third` fails the `Modifier2` cast at runtime. That is the mismatch I need to remove.

I'll change only the declared parameter types on those constructors and the casts in each branch, and add the `androidx.compose.ui.Modifier` import. The fields stay untyped, so nothing else in how they are stored changes. I could add a wrapper that converts between `Modifier2` and `Modifier` at this boundary. I'm rejecting that: it keeps two modifier types alive and adds an allocation on every restart, while the rest of the codebase is dropping the local type. The parameter name `modifier2` can stay; it is cosmetic.

Several things must stay exactly as they are: the argument order per branch (kinds 9, 5 and 2 pass the modifier first, kinds 25, 23 and 6 pass it second, others pass it third), the mask expressions, and the return of `fl5.a`. The unused `LayoutOption` locals in the kind 9 constructor and branch are harmless and I'll leave them. The composer is still cast to `hm0`. The sibling files declare their composer parameters as `Composer` or `SlotComposer`, so whether `hm0` still lines up with those signatures needs a look, though I'm not changing it here.

Other places still need the same treatment. Branches that take no modifier, and any branch whose argument types I haven't rechecked, need a pass. The constructors for other kinds may carry `Modifier2` too. The other composable files are also changing `ComposerScope` to `ScopeUpdateScope` and `changedInt` to `changed`. They also switch `ObjectUtils.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`, and `ComposableLambdaFactory.create` to `ComposableLambdaKt.rememberComposableLambda`. Any remaining reference to `Modifier2` across the project should go once all call sites compile against `Modifier`.

A test should build an `ArgsInvoker` for each kind that carries a modifier, passing a real Compose `Modifier`. Invoking it should reach the right composable with no cast failure. The test should confirm that the same modifier instance and the same mask arrive as on the first call, especially for kind 5's trailing `changed` and the fixed `xb7.b(1)` in kinds 24 and 19. A recomposition test on one screen, such as the toolbar or insets layout, would show that restart scopes still re-invoke with unchanged arguments.